Payment status polling and cancel are unreliable under concurrency. A cancel issued from another thread is sometimes not noticed by the polling thread, so polling keeps going. If the cancel reply comes back quickly, the code waiting for that reply can block forever. Ending polling can crash when no poll has been scheduled yet. A status query that finishes after polling has ended can still overwrite the payment status. Cancel should always stop polling and always release its waiter, and once polling has ended the recorded status should stay fixed.

Today the poll tick reads the static `cancelRequested` as a plain field, and the instance field `waitState` is a plain field too. `cancelPay` sets `cancelRequested` to 1 from whatever thread calls it, but nothing forces the tick thread to see that write, so the tick can keep sending queries after a cancel. Making both fields volatile is the smallest fix that matches how they are used: each is a single int flag written on one thread and read on another. Neither needs compound updates, so locks or atomics would add nothing.

The cancel wait is a bare `cancelLock.wait()` with no condition. `onCancelEnd` calls `notify` under the same lock, but if the cancel reply arrives before the waiter reaches `wait`, that notify is lost and the waiter blocks for good. A spurious wakeup could also release it early. The usual guarded-wait pattern fixes both problems. I am adding a `cancelEnded` flag, guarded by `cancelLock`, that `onCancelEnd` sets before notifying, and the waiter loops on it. It has to be reset to false inside `cancelPay` before the cancel request goes out. That way an earlier completed cancel cannot leave it true, and a fast reply cannot set it before the reset. I am resetting it right after `cancelRequested` is set and before building the `CancelBean`. I considered a CountDownLatch, but it cannot be reused across cancels on the same instance, and the lock already exists.

The end-of-polling path calls `pollFuture.cancel(true)` unconditionally. If it runs before anything has been scheduled, `pollFuture` is still null and this throws. A null check is enough. The `retryCount = 0` reset still runs either way, so the next `execute` starts counting from zero as the comment there says.

Cancelling the future does not stop a query that is already in flight. Its `onError` or `handlePayResult` can still run after `onPayEnd` and write `param`'s status: `onError` sets it back to PAYING, and `handlePayResult` applies whatever status came back. Per its Javadoc, `waitState` already records that the end has run, as STATE_ENDED. So both callbacks should return early when they see that state, and the tick should check it too, alongside the cancel flag and the retry limit. That way a tick already queued does not fire one more query. Because `waitState` is volatile, these checks see the ended state from other threads. A reply that lands between the check and the write can still slip through, but the window becomes much narrower. Closing it fully would mean putting the callbacks and `onPayEnd` under one lock, which seems heavier than needed here.

`cancelRequested` stays static, so a cancel on one instance still stops every instance, and its Javadoc says so. Only its comment needs to mention that it is now volatile. `cancelEnded` is per instance, matching `cancelLock`. Whether `execute` sets `waitState` back from STATE_ENDED for the next run still needs a look, since the new early returns depend on that.

Tests should cover four cases. First, `onCancelEnd` runs before the waiter reaches the wait, and the waiter must return. Second, a cancel set from a different thread stops the next tick, which ends polling. Third, the end-of-polling path runs with no scheduled future and must not throw. Fourth, a query result or error that arrives after polling ended leaves the status unchanged.